When the dua list is filtered and I tap an entry, the display screen opens the wrong dua, and its title does not match the body either. Tapping a filtered entry should show the same title and dua text as tapping it in the unfiltered list.

In the click handler, an unfiltered tap sets selectedIndex to the row position. A filtered tap parses the number stored after "%%%" in the mCategory entry and uses it as selectedIndex. titleIndex is always set to the row position, and the display screen adds 2 to it to find the title resource. That causes two problems. In a filtered list the row position has nothing to do with the dua's real place, so the title is wrong. And the stored number is a resource number, which is probably already offset by 2, so the body lands two entries off.

I'll subtract 2 from the parsed value so that filtered selections use the same scale as row positions. Then I'll set titleIndex from selectedIndex rather than from position, so title and body always agree. The unused local s can stay. I still need to confirm that the display screen offsets selectedIndex by 2 as well. A test should check that a filtered tap opens the same title and text as an unfiltered tap on the same dua, including the first dua in the list.